The chapter code no longer builds. Its imports still point at old package locations for the API URL constants, the app-context holder and the common utilities. It also calls the chapter and book caches by method names that disagree with the other readers and presenters. The fix should bring this class in line with the current package layout and the caches' current method names, so the reader module compiles again. Caching behaviour must stay exactly as it is.

Right now ChapterRepository imports ApiUrls from the app package, and AppContextHolder and CommonUtils from novellibrary.util paths. The other screens I'm touching now take these from com.cyralin.novellibrary.base and com.cyralin.novellibrary.utils.common. ApiUrls moves to the config package. The cache calls have drifted as well. This class writes through ChapterCache.saveChapter, while ChapterPresenter and ReadActivity use putChapter, and they all settle on cacheChapter. The paid-chapter record goes through BookCacheManager.put, but readers fetch it with getChapter, so saveChapter is the matching write. I'm choosing to rename the calls to one shared vocabulary instead of keeping aliases in the cache classes, because aliases would leave the same operation under several names.

This is only a rename, so the arguments stay as they are. The ChapterCache write is still keyed by data.getBookid() from the response, not the bookId argument. The BookCacheManager key is still the plain bookId + chapterIndex concatenation. The existing comment notes this can produce the same string for different book/chapter pairs, but changing the key format is outside this work. I still need to check that no caller of the old cache names remains elsewhere. A test should check that a paid chapter written here can be read back through BookCacheManager.getChapter with the same concatenated key. It should also check that ChapterCache.getChapterFile finds the chapter under the response's book id.